WhiteLightTimeView no longer compiles against the reworked light-control and brightness dialogs. Their public methods and callback names have been renamed as part of a wider API cleanup. The view still has to refresh the light-control list after an edit, and reload it when the dialog closes. Update the view to the current dialog API without changing its behaviour.

Right now WhiteLightTimeView calls lightControlDialog?.loadData(false) after a brightness or name edit, and opens the secondary dialogs with show(). Its LightControlDialog.LightControlCallback overrides onEditScene, onRefresh and onAddScene. LightControlDialog now exposes refresh(isInit) where loadData used to be, and calls callback?.onAddItem, so the old overrides match nothing and the build breaks. The fix is to rename the calls to match. The edit overrides become onItemEdit, which still goes to saveLightControlItem, and onAddItem, which still goes to saveBrightness. onRefresh becomes onDismiss, which still calls loadLightControl(self, id).

The two dialogs opened from this view now open differently. The brightness/colour-temperature one uses showDialog() and the name-edit one uses showNameInput(). I use those entry points rather than a generic show(). I should confirm that onDismiss fires at the same moment onRefresh used to, since it now drives the reload. The same kind of rename runs through other listeners elsewhere, so the other callers need a look. A test should check three things: a completed edit refreshes the list, closing the dialog reloads the light control, and adding a value saves the brightness.